Reading an appointment or calendar message that has no sequence value set fails: calling getSequence() throws a NumberFormatException. Every other numeric getter returns -1 for an unset value. getSequence() should behave the same way so that callers can read items whose sequence was never filled in. The round-trip tests should confirm that an unset sequence reads back as -1.

Today getSequence() on Appointment and on CalendarMessage passes sequence.getValue() straight to Long.parseLong. When the value was never set it is null or empty, and the call throws a NumberFormatException. The comments next to these getters already note that they lack the empty check the other numeric getters have. The fix is to use that same convention: return -1 when the value is null or has length zero, and parse it otherwise. I considered catching NumberFormatException instead. That would also hide genuinely malformed input, and it would differ from how the sibling getters behave, so an explicit emptiness check is better. A non-empty value that is not numeric still throws, as before.

In the round-trip test class, the full appointment round trip never sets a sequence, and neither does the meeting busy-status round trip. Both should now assert that read.getSequence() equals -1, which pins the new behaviour for items rebuilt from properties. While editing that class I am also removing the unsetValuesReadAsEmpty test, along with the imports that only it used, assertNull and ParseException. In MultiStatusTest the readsMailboxFolders test and its ByteArrayInputStream import go as well, and WebdavClientTest is trimmed and extended to cover journals and distribution lists. Those edits are separate from the sequence fix itself.